The loaders and finders that read routes and stops reach the shared read-only database through a nested lookup inside ServiceRegistry. That lookup should live in the favourites package as a single entry point, so every background task opens the same database one way.

Right now NearbyStopsLoader.loadStops fetches its TramTrackerDatabase through ServiceRegistry.RouteLookup.getDatabase, passing the activity's application context. FavouriteStopLocator, NearbyStopsFinder, ServiceRouteUpdater and ServiceInfoLoader do the same. Access to the shared database is tied to ServiceRegistry, even though the database class already lives in app.favourites. I want a standalone RouteLookup class in that package. It keeps a synchronized, lazily opened instance and reopens it when the application context changes. The favourites store can use the same class for its reads, which leaves one path to the shared database.

In this loader the only change is to import app.favourites.RouteLookup and call RouteLookup.getDatabase instead of the nested one. The null startLocation guard stays as it is. I also need to switch the other tasks over and check whether any caller still uses ServiceRegistry.RouteLookup before I remove it. A test should confirm that repeated calls with the same application context return the same database instance.